In the chat activity, two internal methods that fetch the message limit and the user relation each copy the `conversationId` field into a local variable of the same name. This shadowing adds clutter and can confuse readers. Remove it, leaving behavior unchanged.

Both `fetchMaxLimitCountAndCheckMessageLimitInternal()` and `fetchUserRelationAndCheckMessageLimitInternal()` start by declaring a local `conversationId` set to `this.conversationId`, then use it. The local hides the field but holds the same value. The only case where it would matter is if the field were reassigned while the method runs and the code relied on the earlier value. In the first method, the local is passed straight into the overload call, so reading the field directly there gives the same value.

In the relation method, I still need to check whether `conversationId` is read inside a callback that could run after the field changes. If it is, the local may be deliberately fixing the value. The method's comment says the relation is keyed by conversationId, so that check matters before I drop the copy. If nothing depends on a fixed value, I delete both declarations and keep the field reads. No callers change. A test, if wanted, would confirm that both fetches still use the current conversation id.